The thunk and action classes have constructors with meaningless parameter names like obj, i and obj2, and some case bodies take roundabout steps to compute simple values. This makes the dispatch code hard to read and review. The wanted outcome is the same behaviour, expressed clearly.

SwitchableThunk's constructor takes (Object obj, int i) and assigns them to target and kind. The parameter names say nothing, so a reader has to look at the assignments to see which argument is which. In case 0, the code declares a canScrollForward flag set to false and flips it to true when scrollState.getValue() is strictly less than getMaxValue(), then returns the flag. That is just the comparison written out in several steps. I am renaming the constructor parameters to target and kind, keeping their order so existing call sites still compile and behave the same. I am also returning the comparison directly, keeping the strict less-than so equal values still give false.

The sibling classes get the same rename: ActionThunk, ValueThunk, ListenerDispatch, StateSyncAction and ChildPlacementAction. StateSyncAction and ChildPlacementAction keep kind first and take target and extra after it. ValueThunk's case 3 also drops a pointless Long.valueOf(5L).longValue(). Tests should pin down that case 0 returns false when getValue() equals getMaxValue(), and that case 3 still returns 300000 after invoking the callback.